The sports reporter application form saves the two ID card photos under fixed names in shared external storage, where they stay after the application is sent. If a photo cannot be written, nothing tells the user, and a stale or missing file may be uploaded. If the server never answers the submission, the user gets no feedback either. The photos should stay in the app's own files and be gone once an application is accepted. The user should be told both when a photo fails to save and when a submission fails, so they can retry.

Today SportReporterApplyActivity builds FileNamePhotoFull and FileNamePhotoDamage from Environment.getExternalStorageDirectory(), as Full.jpg and damage.jpg. onActivityResult compresses the captured bitmap into the matching file. Its catch block is empty, so a failed write leaves the preview image on screen while the file on disk is missing or partial. sportReporterSocialInstructorApply then uploads whatever sits at those paths, which its own comment admits may be an older capture or nothing at all. onError only calls e.getMessage(), so a request that gets no answer is silent.

I'll turn the constants into bare names and resolve them against getFilesDir() wherever a File is made: in onActivityResult and in the submit method. That keeps the single fixed-name, replace-on-capture scheme the code already uses, with no new naming logic, and the Environment import is no longer needed. In the catch I delete the file if it is non-null, so a broken photo is never uploaded, and I show "照片保存失败，请重新拍摄". After a successful submission both files should be deleted. That is why full and damage become final, so the callback can reach them. They should stay on error so the user can resubmit without retaking. onError also needs to tell the user "申请提交失败".

On edge cases: the switch leaves file null for an unknown request code, so the delete has to guard against null. A save can fail partway, which is why I delete rather than leave a truncated file.

In MineTest I can force a save failure by deleting Full.jpg in getFilesDir() and making a directory there, then expect the toast. The flow then has to go on in a way that lets a later capture succeed, so the retake path is covered. I'll also delete any shared Full.jpg first and assert it doesn't exist after both photos are taken. For the silent server, I'll route Personal/apply_SportsReporter to return null and expect "申请提交失败". Then I restore the normal routes with MineRoutes.register in a finally block so the rest of the test isn't affected. After the accepted submission, neither Full.jpg nor damage.jpg should remain in getFilesDir().